The binding classes in the app's databinding package each carry the same block of static inflate and bind factory methods, including deprecated overloads that take a component object. For ActivityVideoPlayerBinding none of these entry points seems to be needed, and they tie the class to the layout resource, LayoutInflater and DataBindingUtil for no benefit. The class should be trimmed to what it actually holds: the view fields, the bindable hasImage variable and its getter. Trimming it shrinks the surface and keeps the binding classes consistent with each other.

ActivityVideoPlayerBinding currently declares six static factories. Two inflate overloads forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_video_player. Then bind(View) forwards to a deprecated bind(View, Object), which calls ViewDataBinding.bind. These are the only reasons the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The real content of the class is the toolbar, pager and VideoView fields plus mHasImage and getHasImage().

I am removing all six factories along with the imports that only they used. LayoutInflater, ViewGroup, DataBindingUtil and R go. View, NonNull and Nullable stay because the rest of the class still uses them. One option is to keep just the non-deprecated inflate(inflater, root, attachToRoot) and fold the default component into it. I am doing that in ItemStoryListBinding, which is probably inflated per item in an adapter. For this activity binding, though, I expect the activity obtains it some other way, likely through DataBindingUtil.setContentView. Keeping an unused factory would only preserve dead code. HomeBinding, FragmentSettingBinding, ActivityWebViewBinding and AppToolbarBinding get the same full removal.

The risk is a caller that still uses ActivityVideoPlayerBinding.inflate or .bind. I still need to search the project for these calls, and for any reflective or generated lookup that expects them. A missed call fails the build, not at runtime, so compiling is the first check. After that, the video player screen should be opened and the toolbar, the image pager's "n / m" counter and the video view confirmed to bind as before. A test could inflate the screen and assert that the hasImage variable still drives visibility.